Level36Inflater and the other layout inflaters each implement a project-local one-argument callback interface, and those interfaces differ between classes. Callers that expect Kotlin's standard one-argument function type can't accept them directly. Every inflater should be usable as a standard Kotlin one-argument function.

Level36Inflater extends FunctionRef and implements app.functions.UnaryCallback. Its shared INFLATER is built with arity 1 and the signature string for inflate taking a LayoutInflater and returning Level36Binding. Other inflaters use app.functions.UnaryFunction, functions.UnaryFunction, or UnaryCallback. Code that wants a plain one-argument function therefore gets a different type depending on the layout. That mismatch is the problem. Switching every one of them to kotlin.jvm.functions.Function1 gives one shared type. I prefer that to picking one of the local interfaces, because Function1 is the type Kotlin callers and the binding delegates probably already expect.

Only the import and the implements clause change. The invoke body, the seven-child check and the INFLATER construction stay as they are. I still need to confirm that invoke's signature matches Function1's raw invoke(Object). I also need to find the remaining users of the old interfaces and any callers that cast to them. A test should check that INFLATER is an instance of Function1 and that invoking it with a LayoutInflater still returns a Level36Binding.